Screens in the VPN client are opened by looking up their classes from hard-coded name strings at run time. This covers OpenVPNClient when it restarts itself, InjectorService when the connection starts, and Login and WebViewActivity from the account and expiry-date actions. If a class is renamed or moved to another package, the compiler does not complain. The app then crashes with NoClassDefFoundError when the user taps the button. I want these navigations checked at compile time so a broken reference fails the build and not a user's session. The behaviour should otherwise stay the same.

Right now restartApp, the connect path that calls requestAuth, account, and the expire_date branch of the click handler all use the same pattern. Each declares a raw Class variable and calls Class.forName with a fully qualified string such as "renz.javacodez.vpn.activities.OpenVPNClient". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then builds the Intent from that class. restartApp does this twice, once in the SDK 26+ branch and once in the fallback. The lookup never adds any flexibility. The targets are classes in the same app, and any mistake only shows up at run time.

The cause is that the class names are strings and not type references. Nothing ties them to the real classes. A package move or rename leaves them stale with no compile error, and a shrinker or renamer could strip or rename those classes unless something keeps them. With a direct class literal the reference stays visible to any such tool, though I still need to confirm whether the build actually runs one.

The fix is to pass OpenVPNClient.class, InjectorService.class, Login.class and WebViewActivity.class straight into the Intent constructor. Once forName is gone, the try/catch and the raw Class locals go too. I considered keeping a shared helper that resolves names, but it would still defeat compile-time checking, so it gains nothing. In restartApp the two branches stay separate, because one calls finish and returns while the other calls System.exit(0). I keep the request code 123456, the flag value 268435456, the alarm type 1 and the 100 ms delay exactly as they are.

This file needs imports for InjectorService, Login and WebViewActivity if they are not already there. InjectorService is in renz.javacodez.vpn.service, which is a different package from the activities. I still need to check whether Login and WebViewActivity share the activities package with OpenVPNClient. If they do, they need no import. The same pattern appears in LogoutClickListener and in Login's two launches of OpenVPNClient, so I'll convert those as well. LogoutClickListener will need an import for Login. It also fetched the client twice to use as the Intent context, and one reference is enough there.

There is little logic to test. The useful checks are that tapping account opens Login, tapping expire_date opens WebViewActivity, and connecting starts InjectorService with action "START". restartApp should still schedule the PendingIntent for OpenVPNClient on both SDK paths. A Robolectric-style test can assert the component class of each started Intent. Compiling the project is itself the main guard this change adds.